AuthSyncController, which the login/registration screen uses to sync after authentication, can sign users in through Facebook or basic credentials. It has no way to reach the email registration domain service, so the access flow cannot start an email sign-up through it. The controller should carry an EmailRegistration dependency the same way it carries its other auth collaborators: injected by the dependency graph when the controller is built, with no manual wiring by callers. This is needed so email registration can sit next to the existing login paths in the access screen.

The controller currently exposes public fields accountRepository (FacebookLogin), sessionRepository (BasicAuthLogin) and authStore (PreloadTimer), plus a package-private syncService (SyncLauncher). They are filled by a hand-written MembersInjector that holds one Provider per field. injectMembers assigns each field from its provider. The private constructor asserts each provider is non-null, and create() forwards all four providers to it. I am adding a public emailRegistration field to AuthSyncController. Nothing will set it unless the injector learns about it. Leaving it unset would mean a null at the first use in the registration path.

The injector already has a clear pattern, so I follow it and do not invent a different wiring. I add a Provider<EmailRegistration> field, assign instance.emailRegistration from it in injectMembers, and add an assert and assignment in the constructor. I also take it as a parameter in create(). Another option would be to set the field by hand from the presenter or activity, or to fetch it lazily from a service locator. Either would split the controller's dependencies across two mechanisms and dodge the null check the injector gives the others. Appending the new provider as the last parameter keeps the existing argument order intact, so current call sites only need one extra argument. Because the field is public, the package-private caveat that applies to syncService does not matter for it.

The assert only fires when assertions are enabled, as the existing comment says. A null provider would otherwise surface later as a NullPointerException in injectMembers, the same as for the other fields. That behaviour is unchanged and consistent. Changing the create() signature breaks every caller that passes four providers. The component or module code that builds this injector probably needs updating to supply an EmailRegistration provider, and that binding itself still needs a look to confirm it exists.

A test should call create() with five mock providers and run injectMembers on a fresh AuthSyncController. It should assert that emailRegistration holds the instance from its provider and that the four existing fields are still filled from their own providers, so the positional parameters are not crossed. With assertions on, a null emailRegistrationProvider should fail at construction.